The SharedPreferences keys used for user data are written as string literals at every call site. The drying ("honggan") mode edit screen writes its total time and heater settings under one spelling, and other classes, such as the run-mode builder, read them back under their own copies of the same strings. The same thing happens for DIY mode, the current device, the current member and the cached all-user data. A typo in any single copy would silently break persistence. The app needs one shared definition of each key, so that readers and writers cannot drift apart.

Right now HongGanEditActivity reads "key_honggan_mode_total_time" in setUiData, with ModeFuncConstance.TIME_HONG_GAN_DEFAULT as the fallback, and reads "key_honggan_dev_gaowen" as a ModeDevBean. startRun writes both keys back before it posts EventStartRun and opens MainActivity. A comment there already says the keys must match the ones read in setUiData. RunModeBean repeats both literals for the honggan branch. That coupling is enforced only by careful copying, and the same pattern shows up for the DIY keys, "key_current_device", "key_current_member" and "key_user_all_data".

I'll move each key into a shared SPKey class and have every reader and writer refer to it. For this activity that means importing com.torvolin.f4u.constant.SPKey and switching the two reads and two writes to KEY_HONGGAN_MODE_TOTAL_TIME and KEY_HONGGAN_DEV_GAOWEN. I could have added private constants inside each activity, but that would still leave RunModeBean with its own copy. A single class lets the compiler catch a mismatch. The user-data keys live in custom_common, so UserAllData imports com.torvolin.custom_common.constant.SPKey instead of the f4u one. How the two SPKey classes relate still needs a look.

Edge case: the constant values must equal the old literal strings exactly, including "key_diy_mode_dev4" behind the name KEY_DIY_DEV_GAOWEN. If they differ, settings already saved on users' devices stop loading, and the code quietly falls back to the default time or a fresh bean. A test should pin each constant to its old string, and should check that a value saved by startRun reads back through RunModeBean's honggan branch. Nothing else changes in behaviour: the default of 120 minutes and the null check on gaowen stay as they are.